Java code elsewhere in the live room, such as the data-binding click handling and probably some helper classes, needs the floating call bar's state and actions: its attached flag, its position, its window manager, and its hang-up and silence callbacks. The bar keeps all of these private, so those callers cannot reach them. They should be reachable from Java without changing how the bar behaves.

Right now AckFloatView takes onHangUpAction and onSilentAction as private vals. windowManager, posX, posY and isAttached are private vars. The binding implementation checks whether the bar is attached before it starts the disconnect-confirm flow, and I now want it to call ackFloatView.isAttached(), the ordinary Kotlin getter. Other Java code probably needs the position, the window manager and the two callbacks in the same way.

I'll make the two constructor lambdas @JvmField vals so Java reads them as plain fields. I'll drop private from windowManager, posX, posY and isAttached and leave them as normal properties. That way Java gets getters and setters, and isAttached() matches the new call site. A side effect is that outside code can now write isAttached and the position, which the bar used to manage alone, so I need to check that nothing sets them by mistake. The main check is that the module compiles. Beyond that, tapping exit while the bar is attached and a continuous begin time is set should still show the disconnect confirmation and set exitPending.